The BPEL binding interfaces, CompensationHandlerDocument among them, import TypeSystemHolder from the schema.system package and resolve handles such as "compensationhandlerd15ddoctype". These no longer match the current compiled type system. The type constant cannot get a usable schema type, so parse and factory calls are unreliable. Every interface should point at the current holder and handles.

Right now CompensationHandlerDocument imports TypeSystemHolder from schema.system.s92C4AFD61CB74EE842CD3159BA80F429. It sets its static type field by calling typeSystem.resolveHandle("compensationhandlerd15ddoctype"). The compiled type system now lives under schemaorg_apache_xmlbeans.system with the same hashed subpackage. Its handle names carry different hash suffixes. As the comments in sibling interfaces warn, a handle that doesn't match leaves type null and breaks every factory call. So I repoint the import to the schemaorg_apache_xmlbeans package and change the handle to "compensationhandler2ec5doctype". I hand-patch the strings rather than add a lookup by QName, because every generated interface follows this same static-handle pattern.

The same edit has to go into every sibling that uses this holder: AssignDocument, CatchDocument, CatchAllDocument, BranchesDocument, CompensateDocument, BPELVariableName(s), TCorrelations, TCorrelationWithPattern, TExtensions, TExtensionActivity and the rest. Missing even one probably leaves a class that won't compile. A test should load each interface's type, check that it is non-null, and parse a small compensationHandler document through the factory.